After the editor swaps in a different picture, the edit area keeps the size of the previous picture, so the new one sits in a wrongly sized frame. Also, reopening the freehand/straight line dialog and confirming without tapping an item can apply a stale earlier choice instead of the current one.

In the branch that replaces the picture, I call graffitiView.changeImage(newUri) and then go straight to resetEditState() and un-dimming the back and forward icons. The layout that holds the view is never resized. Its size probably stays at whatever setEditSize set for the first image. The view already knows its new dimensions through getViewW() and getViewH(), so right after changeImage I pass those to setEditSize. I don't want GraffitiView to reach back into the activity's layout, and doing it here keeps that sizing in one place. A picture that fails to load probably leaves the view at size 0, which setEditSize needs to handle; I should check that.

For the line dialog, the preselected index comes from straightLineChoice, but straightLinePending probably keeps the last tapped value from an earlier, possibly cancelled, dialog. I seed it from straightLineChoice when the dialog opens. A test should swap to a picture of different proportions and check the layout_edit height. It should also cancel the dialog after picking straight, reopen it, confirm, and expect freehand to remain.